The multi-tenant connection provider and the MyBatis config keep per-tenant data sources and session factories in plain maps with no locking. When several requests reach a tenant at the same moment, each can build its own pool, and one overwrites another. The MyBatis data source is worse: every call for a known tenant builds a fresh pool and replaces the cached one. Each tenant should get one Hibernate pool, one MyBatis pool and one session factory, even under concurrent first requests. A failed factory build should surface as an error, not loop or hand back null.

Right now dataSourcesMtApp is a TreeMap shared by every caller of the provider bean, and none of selectAnyDataSource, selectDataSource or selectDataSourceForMybatis holds a lock. Each does a lookup-then-put: selectAnyDataSource fills the cache only while it is empty, and selectDataSource caches a pool for the resolved tenant. Two threads on a cold tenant can both miss, both build a pool and both put, so one pool is dropped while its connections stay open. A TreeMap under concurrent writes can also be corrupted. selectDataSourceForMybatis has no cache check at all. For a known tenant it calls createAndConfigureDataSource on every call and overwrites the "_mybatis" entry, so repeated MyBatis access keeps creating pools.

I will make the three select methods synchronized on the bean rather than switch the map type. selectAnyDataSource depends on TreeMap order to pick the lowest key, so a ConcurrentHashMap would change which pool it returns. Even a concurrent map would not stop two threads from building a pool before either puts it, unless I moved pool creation and repository lookups into computeIfAbsent, and I would rather not run that work inside the map. The lock makes repository lookups and pool creation serial, and I accept that here. In selectDataSourceForMybatis I add a containsKey guard so the pool is built once, and I switch it to the MyBatis-specific builder, createAndConfigureDataSourceForMyBatis. I still need to check that DataSourceUtil provides it. An unknown tenant still gets whatever is cached, or null.

DatabaseConfigForMybatis has the same problem with its factory map. I will make getSqlSession synchronized and move it to a ConcurrentHashMap. Its catch blocks need fixing too: on CannotGetJdbcConnectionException it calls itself again, which can recurse without end, and the other exceptions are only logged. I will rethrow them all. The callers already retry once, so a second failure should become an IllegalStateException rather than returning null and pushing a NullPointerException further down.

The tests should pin down three things. Two calls to selectDataSourceForMybatis for the same tenant return the same instance. Eight threads released together on a freshly inserted tenant via selectDataSourceFromTenantId get exactly one distinct data source. Eight threads calling getSqlSession for one tenant get one factory.